Several comments and test messages end with asides such as "as game3's" or "(game3's path)". The name is unclear, readers cannot resolve it, and it explains nothing. The comments should say what the code does on its own terms, with no behaviour change.

In the map-change handling, the comment on clearing `pendingCells` says the walk on the old map ends there, then adds "(game3's path)". Where the upgrade list fills `ServerData` and calls `setTabs` with `Strings.upgradeTitle`, the comment adds "(as game3's)". The rest of each comment already explains the intent: the old walk stops, and the window gets its title and its gear can be picked. So I only drop the trailing references and keep the wording that carries meaning. I don't rewrite the comments further.

The same clutter turns up in other places. There are assertion messages and comments in the bag and chat tests, a comment on the close-button condition in `InventoryPanel`, and a comment on the spinner frame-size fields in `Options`. I'll clean those the same way. Nothing executable changes, so there is no new behaviour to test. The existing tests should pass unchanged, and only some of their failure messages get shorter.